In the titles-and-commissions screen, the total and commission field names point to each other's views, and atualizar's parameter names don't match what it displays. It only works because the two mix-ups cancel out. Make the names match their views without changing what the screen shows.

Right now tvTotal is bound to R.id.tv_comissao and tvComissao to R.id.tv_total. atualizar takes (totalComissao, totalCobrar) and writes totalComissao into tvComissao and totalCobrar into tvTotal. Follow the views and the first argument lands in tv_total and the second in tv_comissao. So the screen is correct, but only because the parameter names and field names are both crossed. Anyone who fixes just one of them will swap the figures on screen. VSomenteTitulos has the same crossed pattern, with a comment warning about it, so I want both activities fixed the same way.

I bind each field to the view with its own name. I rename the parameters to (total, comissao), which is probably the order the listener interface uses, and write each value to the field of the same name. Each argument still reaches the same view as before, so nothing visible changes. Callers of atualizar are probably unaffected, but the argument order they pass still needs a look. A test should check that the first argument shows in tv_total and the second in tv_comissao, formatted with dmf.